The null checks in DialogClickListener call g7.m_2.B and g7.m_2.y. These helper names are unclear and say nothing about what they check. The same calls appear in callbacks, adapters and injection code. The checks should read as standard Kotlin null checks, so the intent is obvious and the code stays consistent across the project. Behaviour must not change.

In both branches of the switch on kind, DialogClickListener first checks the captured object. In case 0 that is the Context named "$mContext", and in the default branch it is the ExchangeFragment named "this$0". Both checks go through g7.m_2.B. The default branch then reads exchangeFragment.binding and asserts it with g7.m_2.y before calling setChecked(!flag) on switchAutoExchange. The helper names hide what they do. From how they are used, B is probably a parameter check that takes a name and y is a plain not-null assertion. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which need a new import.

I'm keeping every call in its current place and leaving the argument strings as they are, so any failure still happens at the same point. Dismissal order, the flag handling and the activity-closing logic stay the same. Other classes use the same helpers: RetrofitCallback, BooksAdapter, HiltPayableView and BaseInjectedActivity. BooksAdapter also uses g7.m_2.A and g7.m_2.i, which appear to map to checkNotNullExpressionValue and areEqual, so those files need the same treatment. A test should confirm that both dialog branches still dismiss, and that the switch flips back to !flag.